The season spinners in the team and competition screens no longer compile against the updated PowerSpinner library. That library now exposes the lifecycle owner and popup height as properties, and it passes four arguments to the item-selected listener. The spinners should build again, and season selection should keep working as it does today.

In BasketTeamFragment the season spinner is bound with setLifecycleOwner(this@BasketTeamFragment). Its selection listener is a two-argument lambda, index and data, registered inside seasonSpinner?.post. After the library upgrade the setter style gives way to property assignment, so I write lifecycleOwner = this@BasketTeamFragment. The listener callback now takes four parameters, and the selected item is still the last one. Here I only use the data, so I ignore the first three with underscores. The posted registration stays as it is. That keeps the current behaviour, where the initial selectItemByIndex happens before the listener exists and so does not trigger onSeasonChanged.

The same migration applies to the other sport fragments and to the volleyball header delegate. Where the index matters, as in the week spinner, I take it from the third parameter. BasketCompetitionFragment also reads selectedIndex and sets spinnerPopupHeight as properties. A check should confirm that picking a season still reloads data and that the first programmatic selection still does not.